When a logged-in user picks a bank on the bank list and confirms the quick-pay popup, but the account has no quick-pay payer set up, the app should not go on to open the bank web page. This case has no test coverage yet and should get some, so that a later change cannot quietly start opening it.

The existing test just above covers the working path. After picking a bank and confirming, the next started activity is WebViewbankActivity, with a url extra containing "page/kj_bkqrenweb?token=". Nothing checks the opposite case, where the account behind the login has no quick-pay payer. I only need to add a test to this file, because no app code changes alongside it. For the setup I'll probably log in as "13712000116", on the assumption that the TestBackend fixtures give that number no payer; that still needs checking against the fixtures. The test follows the same steps as its neighbour: open BanklistActivity, click itemAddressLayout on row 0 of myFootprintRecycler, settle, and tap popPayOk.

The check should be that getNextStartedActivity returns null, so I need to import assertNull. I could instead assert on a toast or error text. I'd rather assert that no activity starts, because that is the outcome that matters, and it keeps the test from depending on message wording.